Loading state is shown by several differently named indicator composables, such as LoadingBar, LoadingIndicator, AppLoadingIndicator, LoadingView, RefreshIndicator and BusyIndicator. Each screen picks one, so loading feedback is inconsistent and harder to maintain. Screens should share one progress indicator.

In OwnInteractionsScreen, after the divider spacer and the caption text, I read `loading` through readEnabled into someBoolean and pass it to LoadingBar above the LazyColumn. Other screens do the same job with other composables: LoadingIndicator with a boolean or a color, AppLoadingIndicator with a modifier and color, LoadingView with no arguments, RefreshIndicator with `visible`, and BusyIndicator with a boolean and color. The project is moving every call site to one ProgressIndicator, so this screen should call it too instead of keeping its own variant.

Here the call only changes its name. ProgressIndicator(someBoolean) takes the same positional boolean, so the visibility rule stays readEnabled(loading). I have to confirm that the shared composable's first positional parameter is that visibility flag, because RankingScreen calls it with `isVisible`. Its height and placement above the list may differ from LoadingBar's, so a test should check that it appears while loading is true, is gone when it is false, and does not shift the list.